The image enhancement filter group's multi-pass Gaussian blur ends on the wrong texture. The step that follows reads texture 8, but the last pass writes the other ping-pong texture, so the result uses stale or incomplete blur data. Separately, each time textures are recreated, new texture names are generated without freeing the old ones, so GPU textures leak. Both should be fixed so the blur output is correct and recreation does not leak.

Before the loop, gaussianBlurFilters[0] reads textures[blurIndices[1]] and writes textures[finalIndex]. The loop for i from 1 to 3 then writes textures[blurIndices[1] + i % 2] and reads the other one. So the i = 3 pass writes blurIndices[1] + 1, not blurIndices[1]. The comment says the last pass must write texture 8, which the next step reads. The i = 1 pass also reads blurIndices[1] again instead of what the first pass just produced. Probably finalIndex is the texture right after blurIndices[1] (9), which the comment's "8 and 7" also gets wrong. I swap the read and write offsets so i = 1 reads the first pass's output, the passes alternate between 8 and 9, and i = 3 lands on 8. Filter direction stays i % 2. I want to confirm finalIndex's value to be sure. A test should check that the blurred output reflects all four passes.

createTextures calls glGenTextures for 10 names on every call, so calling it again after a resize leaks the earlier names. Deleting the same 10 names first fixes this. On the first call the array probably holds zeros, which glDeleteTextures ignores, so no special case is needed. Test repeated creation for stable texture counts.